The upload-progress handler works correctly, but the code that computes the percentage is hard to read. It boxes its running sums in Long objects through deprecated constructors and then copies them into oddly named primitive locals such as __milli, _totalSize and _sdcardCompletedSize. Tidy it so the intent is obvious. The number it prints, its log line and the moment it clears a finished task must not change.

Right now the progress handler sets totalSize and sdcardCompletedSize to new Long(0). It accumulates into them from the UploadParam list held in the servlet context, then unboxes them into _totalSize and _sdcardCompletedSize. It computes __milli as 100 times completed divided by total in long arithmetic, cast to int, and only when the total is nonzero. That value is printed and logged. When the total is nonzero and equal to the completed size, the task attributes are cleared. The name __milli is misleading because the value is a percentage, and the copying step exists only because the sums were boxed. I plan to declare both sums as primitive long from the start and drop the copies. I will also rename the result to percent.

The behaviour has to stay exactly the same. The multiplication still happens in long before the cast, so 512 of 2048 still yields 25. A zero total still returns 0 with no division. Equality is now compared between primitives rather than unboxed values, which gives the same outcome. The accumulation loop probably still compiles, but it needs a look to confirm nothing relies on the Long type. A test should pin 512/2048 to 25, a zero total to 0, and completion triggering the clear.